In the hadith detail screen, some names say the wrong thing. The pager scroll-state callback calls its argument a position, but it is a scroll state. The parsed go-to number is called `number1`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The `onPageScrollStateChanged` override names its int parameter `position`. The value is the pager's scroll state, not a page index, so a reader could mistake it for one. It is unused, so renaming it to `state` changes nothing at runtime. In the go-to handler, the typed text is parsed into `number1`. It is checked to be greater than 0 and at most `hadiths.size()`, then passed as `number1 - 1` to `viewPager.setCurrentItem`. The name `number1` says nothing. I'll call it `hadithNumber`, since it is the 1-based hadith number the user typed.

This is a pure rename. The bounds, the off-by-one and the existing note about parse failures stay exactly as they are. Similar cleanups are going into the list, home and favourites activities, so this keeps the naming consistent. There is no behaviour to test beyond the build. Checking that a typed number still jumps to the matching page would confirm nothing moved.